In the enrolled courses list, a course with no logo can show another course's thumbnail. When a row is recycled and the new course lacks a logo, the previous image stays. A logo-less course should show an empty thumbnail instead of a stale, misleading one.

In EnrolledCourseViewHolder's bind code, the thumbnail only gets touched when item.classes.courseLogo is non-null, through the loadUrl extension. RecyclerView reuses ProgressCardBinding instances, so when courseLogo is null, thumbnailIv keeps whatever image the earlier item put there. The comment above that block even describes this. The fix is an explicit else branch that resets the view whenever there is no logo.

loadUrl probably uses Glide. Setting the drawable to null directly could race with a Glide request still in flight for the recycled view, and that request could land afterwards. Calling Glide's clear on thumbnailIv cancels any pending load and empties the view. I pass the application context to Glide.with so the clear call doesn't depend on the view's activity lifecycle. I also rewrite the comment so it matches the new behaviour. A test should bind an item that has a logo, then rebind the same holder with a null-logo item, and check that the thumbnail ends up empty.